When a new native ad load starts before the previous pending ad has been swapped in, the old pending ad is abandoned without being destroyed, so it keeps holding resources. Its cover-image callback can also still arrive later and mark the renderer as ready even though a newer ad now occupies the pending slot. Superseded ads should be cleaned up, and only the current pending ad's image completion should signal readiness.

Right now loadNewAd resets pendingReady and overwrites pendingNativeAd with a fresh NativeAd, leaving the previous instance undestroyed. onAdLoaded already ignores ads that aren't the current pendingNativeAd. But the image loading listener it starts runs asynchronously, and its onLoadingComplete sets adLoaded and pendingReady unconditionally. If a new load begins while an older ad's cover image is still downloading, that late completion flips pendingReady to true for the newer ad before its image exists. That breaks the promise that a swap never shows an ad without its image.

The fix has two parts. In loadNewAd I destroy the old pending ad, if there is one, before replacing it. In onAdLoaded I capture the ad in a final local, loadedAd. Then onLoadingComplete returns early unless loadedAd is still NativeAdRenderer.this.pendingNativeAd. This reuses the identity check the code already applies in onAdLoaded, and it doesn't need any cancellation of image loads. I still need to check whether a swapped-in ad can pass through loadNewAd's destroy, because pendingNativeAd might still reference the displayed ad after a swap. A test should start two loads, finish the first ad's image after the second load begins, and assert that pendingReady stays false.